The selection and editing screens hand results back to their callers as bare numbers such as 1000 and 1003. Each caller has to match these values by hand, and they can drift apart without anyone noticing. The codes should come from one shared, named definition that both sides use.

Right now CategoriesSelectionActivity calls setResult(1000, data) when only the chosen item's id and name go back. It calls setResult(1003, data) when a parent id and name are also included. Its siblings do the same with their own literals: CategoriesSelectionActivity4Cate, AreaSelectionActivity (1001), CitySelectionActivity (1002) and AddPhotoLibActivity (1004/1005). The callers' onActivityResult handlers probably compare against the same literals, so a typo in either place breaks the hand-off silently. I'm moving these into ConstantsMgr as named codes. In this file that means RESULT_CODE_SEARCH_PRODUCT_4_CATEGEORIES for 1000 and RESULT_CODE_INDUSTRY_BLOG_4_CATEGEORIES for 1003, plus the import.

A shared constants class makes more sense than private fields here. Both category screens return identical codes, and the callers need to reference them too. The numeric values must not change, or existing receivers break. The comments that still say "1000" and "1003" stay accurate only if the constants keep exactly those values. Callers' onActivityResult code still needs a look so it switches to the constants. A test should pin that each constant equals its old literal and that both selection paths return the expected code with their extras.